The main screen's menu has no way to reach the downloads screen. Users can start downloads from pages, but they cannot get back to the list of downloaded and in-progress files through the menu. The menu should have a Downloads entry that opens that screen. The downloads tests also need to change. Today they open the downloads screen directly, so they never check that a user can actually get there. They should reach it the way a user does, by opening the main menu and choosing Downloads, so that losing that menu entry again would make the tests fail.

In DownloadsTestBase, openDownloads builds FileOrDownloadActivity directly with Robolectric.buildActivity and calls setup(). That passes whether or not anything in the app leads to the screen, and currently nothing does. MainActivity's menu registers screens with menu.addScreen for bookmarks/history, screenshot and settings, but not for FileOrDownloadActivity. The fix in the app is to add a menu.addScreen entry with R.string.Main_MenuDownload pointing at FileOrDownloadActivity. I'll put it after the add-bookmark item, next to the other browsing-related entries.

The test helper should follow the user's path. It builds and sets up MainActivity, then clicks R.id.main_bottom_menu. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and finds the Downloads item by matching its label against getString(R.string.Main_MenuDownload) within the shadow's item list. Looking it up by label rather than a fixed index means reordering the menu doesn't break the test. If the entry disappears, indexOf returns -1 and clicking that item should fail. That failure is the regression signal I want. Robolectric doesn't actually launch the started activity, so I take shadowOf(main).getNextStartedActivity() and build FileOrDownloadActivity from that intent. This does not check that the menu sends an intent for that screen, but the screen then gets exactly the intent the menu produced. I call idle() between steps so the looper drains the click and dialog work.

MainActivity's setup starts a push service, and the downloads tests probably check started services to see DownLoadService being launched. A leftover start request would confuse those checks. So after building the screen I call clearStartedServices on the application's shadow. PageDownloadTest.openPageLink also builds MainActivity, so it needs the same clearing right after setup.